The two tests for the grid settings panel each repeat the same setup: they point the data directory at a temporary folder, create the Maps folder and build the panel on the event thread. They have also drifted apart. One shows the panel in a window and the other never does, so they check the panel under different conditions. The first leaves its window open whenever a check fails. I want one shared way to run steps against a freshly shown panel, with the window always closed afterwards, so that new panel tests are short and behave the same way.

Right now newSaveSaveAsNewAndDeleteEntries sets Global.mBaseDir to the temp dir, creates the Maps subfolder and then, inside SwingUtilities.invokeAndWait, builds a GridSettingsDataPanel, puts it in a JFrame, packs and shows it, runs its clicks and asserts, and calls frame.dispose() as the last statement of the try. saveAndSaveAsNewKeepTheStoredEntryCurrent copies the first two steps and the invokeAndWait/try/catch wrapper, but it builds the panel without any frame at all. Both wrap a checked Exception in a RuntimeException.

That gives two problems besides the duplication. First, dispose only runs when every assertion passes. A failed assertEquals throws an AssertionError, which the catch on Exception doesn't handle, so the frame stays open for the rest of the run. Second, the second test exercises a panel that was never realised, so it may miss or hide behaviour that depends on the component being displayable. The two tests ought to work on the same kind of panel.

I'll pull the common part into a helper that takes the temp dir and a block of steps. The block can't be a Runnable, because the steps call click, enter and field, which throw checked exceptions. So I'll declare a small functional interface whose run method throws Exception. That keeps the lambdas in the tests free of their own try/catch. The helper sets mBaseDir, creates Maps, and on the event thread creates the JFrame before entering the try, so the frame is in scope for a finally block that always disposes it. Inside the try it builds the panel, packs, shows and runs the steps. The existing catch that wraps Exception in RuntimeException stays. AssertionErrors still pass straight through, and the finally now covers them too. I prefer this to JUnit @BeforeEach/@AfterEach, because the setup needs the @TempDir path and has to run on the event thread together with the steps. A single callback keeps everything inside one invokeAndWait.

Some edge cases. If constructing the JFrame itself fails, which can happen in a headless environment, nothing exists to dispose. That failure just propagates, as it already would for the first test. It does mean the second test now needs a display as well, so I should check that the build doesn't run these tests headless. The comment about "a" being the first name of the class, which explains why a refill alone would show it, still applies and moves along with its steps. The panel field is still assigned inside the helper, so click, enter and field keep working unchanged.

For verification, the test bodies keep the same sequence of actions and the same expected sets and names. They should still pass as before: small, then small and large, then large with the name field showing "large" after delete, and "b" then "c" kept current after Save and Save As New. The new piece to confirm is the second test running on a shown panel, which is now the stricter check. I'm doing the same kind of consolidation in the map generation tests, where repeated reset-and-size setup becomes one shared helper.